AbstractFeature.equals is inverted and fragile. Two features with the same id, name, namespace, qualified name, owner scope or visibility are reported as unequal. Features that differ in those fields can come out equal. A null in any of those properties throws a NullPointerException. The superclass check in equals and hashCode also depends on the runtime subclass, so a concrete feature subclass can pull in behavior it shouldn't. Features need correct, null-tolerant value equality, with hashCode kept consistent, because they are compared and stored in sets and maps.

Right now equals returns false as soon as getId().equals(other.getId()) is true. The same happens for name, namespace, qualifiedName, ownerScope and visibility. The boolean checks like getIsProfileElement and getInitialized use != correctly, so only the object fields are backwards. Each of those calls also dereferences the getter result directly, so a null id or name throws. The fix for each is to return false when the values are not equal, using Objects.equals so that two nulls match and null against non-null doesn't throw.

The other problem is the superclass guard in both equals and hashCode. It uses this.getClass().getSuperclass(). For any concrete subclass, that superclass is AbstractFeature itself, which is neither null nor Object.class. So the guard always delegates to super.equals and super.hashCode, which probably means Object's identity versions, and that defeats value equality entirely. The guard should ask about the class the code lives in, AbstractFeature.class. I'm changing both methods together so equals and hashCode stay in step. The comment about null string fields in hashCode suggests it already handles nulls. I'll leave that arithmetic alone, but it still needs a look to confirm it hashes exactly the fields equals compares.

Tests should check the following. Two distinct instances of a concrete subclass with identical field values are equal and have equal hash codes. Changing any one field (id, name, namespace, qualified name, owner scope, visibility, or a boolean) makes them unequal. Null values in those fields compare without throwing, and null equals null.